Several collage editor tests check, with a banner ad showing, that the tool buttons or labels can still be read against the bar. Each test carries its own copy of the same pixel and lightness checks: the free-style, compose, single and single-new editor tests all repeat them. The copies can drift apart, and every one of them has to be edited whenever the rule changes. The goal is one shared definition of "each tool shows a readable word and a visible icon" and of "each label stands out from the bar", used by every such test, with no change to what the tests assert.

The free-style editor test taps the second photo, idles the looper, and then checks the row that is the first child of `editor.scrollView`. It draws the window, reads `R.color.barColor`, and asserts the row has 7 children. For each `NewImageTextButton` it asserts the text is non-empty with positive height, that the text colour's lightness differs from the bar's by more than 0.5, and that the icon's pixel is not the bar colour. The compose activity test has the same loop for its piece tools, with 8 children under `horizontalScrollView`. So the logic is duplicated word for word, and only the row and the count differ.

I'll move that loop into a static package-level helper on `CollageComposeActitivyTest`. That class already owns the `photo` helper this file imports, and it has the piece-tools copy of the check. The helper takes the activity, the row and the expected count, so each caller states its own row and number. I'm keeping the count as a parameter rather than dropping the child-count assertion, because the 7 versus 8 difference is part of what each test pins down. The label-only variant in the two single-editor tests is a different check: it samples the bar's pixel at mid-height minus 2 rather than using `barColor`, and it treats the children as plain `TextView`s. That variant gets its own helper in `CollageComposeSingleActivityTest` instead of being forced into the same one.

Once the loop moves out, this file no longer needs the imports for `drawWindow`, `lightness`, `pixelAt`, `assertNotEquals` or `NewImageTextButton`. It gains a static import of the new helper. I should check that `Bitmap` is still used elsewhere in this file before touching it. The assertions and their thresholds stay exactly as they were, so the tests should pass or fail just as before.